Calendar events created from ads must accept start times that include seconds, such as "2026-12-24T17:00:30Z", and store the exact instant. W3C dates without seconds, "Z" or numeric offsets, and plain millisecond values must keep working. Unparseable values such as "someday" must still report failure to the ad.

Today `parseTime` in AdManager2 hands the value to `OffsetDateTime.parse` and falls back to `Long.parseLong`. That relies on java.time, which is probably not available on every Android level we target. So I am moving to `SimpleDateFormat` with `Locale.US` and lenient parsing turned off. Its `Z` pattern wants an offset like "+0000", so I first turn a trailing "Z" into "+0000" and drop the colon from offsets like "-08:00". Then I try the minute pattern first and the seconds pattern second. A match counts only if the `ParsePosition` reaches the end of the string, so a partial parse is never taken as a result. If neither pattern matches, the value goes to `Long.parseLong` as before. That call throws for text like "someday", and the calendar path should turn that into a false result.

The test in AdWebViewTest should check three cases. First, the existing minute-precision date still gives 1798131600000. Second, the same moment with ":30" gives 1798131630000 in `EXTRA_EVENT_BEGIN_TIME`. Third, "someday" still fires `mraid.fireCalendarAddedEvent("false")`.